When the guide library opens and the phone-state permission is already granted, it starts watching network changes. When the user leaves the library, that watch does not end. The receiver stays registered with the application after the screen is destroyed. Leaving the library should stop its network watch whenever the watch was started, including when no permission prompt was shown.

In checkStoragePermissions(), if READ_PHONE_STATE is already held, GSNetworkChangedReceiver.register(activity) runs, but phoneState is left as it was. Later, onRequestPermissionsResult() sets phoneState to false without conditions. That happens when a storage permission was missing and got asked for, even though phone state was held and the receiver was registered. phoneState probably decides whether teardown unregisters the receiver, so I still need to confirm that in the destroy path. Either way, the flag goes out of step with the registration, and the receiver is left behind.

The fix is to keep the flag true wherever the receiver is registered. In checkStoragePermissions() I set phoneState = true next to the register call. In onRequestPermissionsResult() I take the value from PermissionUtils.hasSelfPermissions for READ_PHONE_STATE instead of forcing false. That way a phone state held from before keeps its flag, and the result only changes what was actually asked for. I should check whether a newly granted phone state in that handler also registers the receiver, so the flag and the registration stay matched there too. The test opens the library with phone state held, checks that a GSNetworkChangedReceiver is among the application's registered receivers, then destroys the screen and checks that it is gone.